When the admin panel's subscription dialog is confirmed, the step that sends the entered days and selected status has no clearly named entry point. Other code cannot easily trigger or test it. A readable, publicly callable way to submit that update is wanted.

In MotherPanelScreenKt, the dialog's confirm behaviour lives in SubscriptionManageDialog$lambda$63$lambda$62$lambda$61. It takes the onConfirm Block plus the daysText and selectedStatus mutable values. One wrapper already forwards to it, but its name is not the one I want callers to depend on. I am adding a public static method with a descriptive name that forwards the same three arguments and returns the lambda's result unchanged. I am not renaming the lambda itself, because existing callers, including the current wrapper, still reference it.

On the caller side, the new two-argument block s82 with switchId 2 takes (days, status). It passes those, together with its stored OrderViewModel and d03, to applySubscriptionUpdate, and any other switchId throws. So onConfirm is probably that block. How daysText turns into a number inside the lambda still needs a look, especially for empty or non-numeric input.

A test should check that the new method gives the same result as calling the lambda directly. It should also check that onConfirm receives the parsed days and the selected status string.